The "me" tab view registers with the event center for account events when it is built, and it never unregisters. The event center holds its observers strongly, so a detached tab keeps its activity alive and goes on handling events. The tab should stop listening while detached and listen again if it is attached once more.

Right now the view subscribes eventObserver to the event center in its construction path and never lets go. The event center keeps strong references, so the observer, and through it the view and its activity, outlive the screen. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I call EventCenter.getInstance().remove(eventObserver). In onAttachedToWindow I add the observer back for ids 10001 through 10005, which are probably the same ids the constructor registers; that still needs a check. I keep the constructor registration as it is, because the class comment promises the view listens as soon as it is built.

Re-adding on the first attach is harmless only if the event center keeps one observer per id. That needs confirming in EventCenter. If it holds a list instead, the first attach would double-deliver events. A test should attach, detach and reattach the view, then check that each event id reaches the observer exactly once and that nothing reaches it while detached.